In the loyalty dish selector, a view holder that gets recycled for a different dish keeps reporting modifier count changes under the first dish it ever showed. Changes end up attributed to the wrong product. They should always go to the dish currently bound.

The holder's listDelegationAdapter is built lazily on first access. At that point it passes item!!.productId and onModificatorCountChanged straight into productModificatorsAdapterDelegate, so the productId is captured once. A recycled holder keeps the same lazy adapter, and when it is rebound to another dish, every count-change callback still carries the stale productId. The existing comment even says it captures the first item's productId.

I don't want to recreate the adapter on each bind, which would throw away the differ state and allocations. So I'll keep the lazy adapter and wrap the callback in a lambda that ignores the productId passed back by the delegate and reads item!!.productId at call time, forwarding entityId and oldCount unchanged. The delegate still receives the first productId for whatever else it uses it for; that probably needs a look. I'll update the comment to match. A test should bind a holder to one dish, rebind it to another, change a modifier count, and assert that the callback receives the second dish's productId.